The address API factory offers several entry points that seem to return the same address API object. Different screens use different ones: the POI selection activity, the main-page and confirm scenes, and the common-address screen each pick their own. Readers cannot tell whether these differ in behaviour, and the factory cannot be simplified while they are all in use. We want every caller to get the address API through one factory method. The departure, destination and minibus confirm flows in POI selection must keep working exactly as now: same pages, request codes and source tags.

In the POI selection activity, every jump into the address module starts with DidiAddressApiFactory.createDidiAddress, given either the activity's application context or getApplicationContext(). The result drives several flows. The minibus departure and destination confirm flows use request codes 11137 and 11138. When callerId is "intelligent_minibus" and the new-style Apollo experiment is on, they open the dialog variants; otherwise they open the plain variants. The destination POI page uses request code 11135 with the source tag "n" from inside the activity. The static enterPoiConfirmPage helper opens it with the caller's request code and the tag "o". Departure confirm uses request code 11136 and sits inside a try that swallows AddressException.

The problem is not in these flows. It is in how the factory is reached. Other call sites in the project use DidiAddressApiFactory.create, createAddressApi or createDidiAddress for what looks like the same object. Three names for one job force every reader to check whether they differ. They also stop the factory from being narrowed. The fix I am going with is to route everyone through a single createApi entry point and move each call site over, this activity included.

I could instead keep createDidiAddress as a thin alias that forwards to createApi, and leave this file alone. I would rather not. The mix of create, createAddressApi and createDidiAddress across the scenes shows how aliases pile up, and keeping one more only delays the cleanup. Because every caller moves at once, the old names can probably be dropped from the factory. Whether anything outside these modules still uses them still needs a look before they are deleted.

What must not change is everything after the factory call. The object that createApi returns has to expose selectMiniBusDepartureConfirmDialog, selectMiniBusDepartureConfirm, the two destination counterparts, selectDestinationPoi and selectDepartureConfirm, all with their current signatures. The context argument stays the same: application context in both the instance and static paths. The AddressException handling around selectDepartureConfirm stays as it is, so a failure still opens no page. Elsewhere, the common-address screen also switches from selectAddress to openAddress on the same object, and the main-page, no-map, Beatles and AnyCar confirm scenes swap their factory calls. Those have to move together, or the build breaks wherever an old name has gone.

A test should confirm that each flow still starts the expected page with the same request code and source tag. That means 11135 with "n", the caller's code with "o", 11136 for departure confirm, and 11137 or 11138 for minibus. It should cover both sides of the "intelligent_minibus" and experiment condition, and check that the trailing flag stays 0 only when callerId is "minibus". It should also confirm that a thrown AddressException on departure confirm is still caught and opens nothing.